Across the menu and result screens, every lookup of a view by ID is followed by an explicit cast to the widget type, for example casting the result to Button, TextSwitcher, Gallery or RadioButton in the main menu screen. Since findViewById is generic, these casts are redundant. They clutter the code, and lint and IDE inspections flag them. The wanted outcome is the same screens behaving exactly as they do today, with the casts gone. Each lookup should assign directly to a typed local or field, so the setup code is shorter and no longer triggers redundant-cast warnings.

Right now MainMenuScreen sets up its buttons, the two title switchers, the game gallery and the mode radio buttons. It does each with a findViewById call on mainView and an explicit downcast, such as (ImageButton) for BtnTour, (Button) for BtnGameBack, BtnStartPlay, BtnCustomGame, BtnGamePrev and BtnGameNext, (TextSwitcher) for mode_title and game_title, (Gallery) for game_gallery, and (RadioButton) inside the loop over radioButtonId. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment. Every one of these casts is therefore redundant, and that is why inspections complain.

The fix is just to drop the casts and let inference work from the declared type. That covers the locals and also fields like modeTitleSwitcher, gameTitleSwitcher and gameGallery. I'll keep the shared btn variable as it is, reused for the custom, prev and next buttons. Renaming it or splitting it into separate locals would widen the change without any benefit. Behaviour is the same. A wrong widget type behind an ID still fails with a ClassCastException at the assignment, as before. The null check on btnBack stays, since that button may be missing from some layouts. Nothing else changes: the listeners, the setFactory calls and the mode loop all stay as they are.

There is one edge case to watch. Inference only works where there is an assignment target, or a typed context. If a findViewById result were used directly as a receiver, a cast would still be needed there. In this file every lookup is assigned to a typed variable first, so nothing breaks. The build also has to compile against an SDK where findViewById is generic, and it probably already does, but that needs a look. I apply the same cleanup to DriftBottleScreen, LevelDoneScreen and LevelAllDoneScreen. While there, I rename the vague ViewFlipper local vw to flipper. In DriftBottleScreen I also rename the constructor parameter hd to handler and assign it through this.handler, to match MainMenuScreen.

Since this is a pure refactor, no new unit test is really needed. The main check is that the project compiles cleanly, with the redundant-cast warnings gone. It's also worth opening the main menu to confirm that the buttons, the title switchers, the gallery and the mode radio buttons are all found and still respond, which shows each inferred type matches the widget in the layout.